Across the activities, the login preferences are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The calls should state the private mode by name so the intent is clear, and nothing about what gets stored or read should change.

In CategoryList's resume path, the code assigns globalvariables.Logoutsharedpreference by calling getSharedPreferences(globalvariables.LOGOUT_CHECKING, 0). It then reads logout_companyname and logout_emailid, with "" as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged. The only gain is readability. Elsewhere a comment even has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear.

The same call appears in many activities, including EmployeeList-style screens, ExpenseDetail, TicketSummary, Facility_CategoryList and CategoryList_Offline. I am changing all of them together so the codebase stays consistent. Where android.content.Context is not already imported, as in CategoryList_Offline, I add the import. This file probably imports it already, but I still need to check that it compiles. No test is needed beyond a build, because the preference reads and their empty-string defaults stay the same.